Two problems in the expense report create screen. First, after a user uses "create and submit" once, any later plain create on the same screen is still handled as create-and-submit, because the original navigation tag is lost. Each action should behave according to what the user picked. Second, when an expense amount uses a comma as the decimal separator, the report total fails to parse. Such amounts should be counted correctly.

Right now `initObjectCreate` reads `tagName` from the arguments, and the create path overwrites it with "createandSubmit" whenever `name` is "createandSubmit". Nothing ever puts it back, and the existing comment even says so: the navigation tag is overwritten for later calls on this instance. So a plain create after a create-and-submit keeps the submit tag, and the response handler probably goes on to submit. I'll keep the original value in a separate `navigationTag` field, set from `tagName` at init. At the start of each validated create attempt I reset `tagName` from it before the create-and-submit check. That way every call starts from the real navigation tag and only switches when it is actually create-and-submit. I'll also update the comment. Restoring in the response handler would be the other option, but a failed or missing response would leave the bad tag in place. Resetting at the start of the call avoids that.

For totals, `Double.parseDouble(actualAmount)` throws on strings like "12,50". The code already turns "" and "." into "0.00". I'll swap ',' for '.' before parsing. This assumes the comma is the decimal separator, not a thousands separator. An amount like "1,234.56" would still fail, which is worth checking. Tests should cover a create-and-submit followed by a plain create keeping the original tag, and a comma amount adding up to the right total.